Reordering rows in an order-by data set only works for the one case the move logic already handles. Any other move changes no order numbers, so after the re-sort the row snaps back to where it was. Every move should leave the row at its target position with consistent order numbers.

The move logic in OrderByDataSet rewrites the ORDER_BY column and then calls sortNow(). One branch handles a particular case: it assigns toRowNo to the moved row, with a debug printf. When that condition does not hold, nothing is renumbered. sortNow() then rebuilds the same order, and the move appears to do nothing.

I am adding an else branch. It takes the ORDER_BY value at `to` for the moved row and gives every row from 0 through `to`, except `move`, its predecessor's old number. Row 0 gets its own number minus one. This keeps the numbers distinct and frees the slot at `to` without rewriting the whole table. Row 0's number can fall to zero or below, and I accept that. The casts to Integer assume ORDER_BY is never null, and that still needs a look. Each write passes false, probably to defer events, and sortNow() runs once at the end. Tests should move a row into the middle and to the end of a table. They should assert the resulting row order and that the ORDER_BY values are unique.